When a user cancels a "download then export" operation while the download part is still running, the operation does not finish as canceled as a whole. It can stay among the active operations, so a later start may resume it and go on to the export step even though the user stopped it. The wanted outcome is that cancelling during the download cancels the entire chained operation. It should leave the active set, nothing should be exported, and the blob should not end up local.

In BlobOperation, cancellation only sticks when the current action agrees to stop through tryStop(true). When it does, the code applies status 500 for the action's type and sets _canceled. It never marks the operation's entity itself as completed, though. I suspect the check for whether an operation is still active looks at _entity.Completed. If so, a download-to-export chain canceled mid-download still looks unfinished, and on the next start it would be picked up again and carried on into the export. That would explain the symptom.

The narrow fix is to set _entity.Completed to 500 in the same branch, right before applyStatus. This keeps the rule that cancellation only happens when the action accepts the stop. The persisted entity then agrees with the in-memory _canceled flag. I prefer this to special-casing the export step to check _canceled, because the entity is probably what survives restarts and feeds the active-operation lookup. Whether the lookup really relies on Completed, and whether 500 is the value it treats as terminal, still needs checking against the code that builds the active list.

For the test, I need a card with a file big enough that the download is still running when I cancel; 64 MB should do. I start processBlobs with flags 1 | 8 and export settings at original resolution with no watermark, capture the group id, and wait until the partial file has bytes. Then I cancel through ViewModelSync4Dji.cancelAction(0). The test should pin down that isCanceled eventually holds for that group and that the blob stays non-local.